ReceiveShiftInvitationsActivity no longer matches the contract of its base class. The screen base classes across the app now expect the data-binding variable id, layout id and view model to be supplied through overridable functions rather than Kotlin properties. The screen must compile against the updated base and keep its current behaviour.

Today the activity overrides three properties: variableId returning 299, layoutId returning Layouts.activity_receive_shift_invitations, and viewModel returning the activityViewModel obtained through viewModels(). The other screens being moved over (Terms, Splash, ChimeChat, SDP onboarding, Maintenance) all end up with getVariableId(), getLayoutId() and createViewModel() functions. ReceiveShiftInvitationsBaseActivity probably follows the same base, so the property overrides no longer match anything and the class will not compile.

The fix is to turn each property into the matching function override and return the same values as before. I keep the private activityViewModel delegate rather than exposing a property named viewModel, because the base no longer declares one. The Terms and Splash screens do it a little differently: they add a private viewModel and have createViewModel() return it. That change is not needed here because the delegate already has its own name. The variable id stays 299, and the layout and view-model instance stay the same. A test should check that the activity inflates activity_receive_shift_invitations and binds the view model it gets through viewModels().